The subject picker the home screen opens for a user with no subjects fails to load. Loading the submitted and candidate subjects runs off the main thread but updates the screen's observable lists as if it were on the main thread. It should show both lists reliably so the user can save favourites.

The loading method blocks on network calls (the candidate query uses blockingSingle) inside an emitter, so it is probably subscribed on a background scheduler. From there it calls setValue on selectedQuizzes, candidateQuizzes and addedQuizzes. LiveData's setValue asserts the main thread, so this throws off the main thread and the picker never fills. The fix is to use postValue for all three. I prefer that to moving the whole load onto the main thread, because the blocking API calls must stay off it.

postValue only delivers later on the main looper. That means candidateQuizzes.getValue() no longer reflects the fresh candidates when the emitter decides whether anything exists. The check must read the local candidates list directly, next to alreadyQuizzes. A test should open /subject/select with stubbed "already" and "candidate" answers, idle the main looper, check that both RecyclerViews show their items, and check that Save closes the picker.